The QQ share code in the topic detail screen, and in several other share spots, passes a bare number as the share request type. That makes it unclear which share mode is meant. It also makes the code fragile if the SDK's values differ. The wanted outcome is that each QQ share states its intended mode clearly, as the SDK defines it, with sharing still working as it does now.

In TopicDetailActivity.shareToQQ, the Bundle sets "req_type" to a literal 1 before the title, summary and app name are added. The intent is the standard image-and-text share, but a reader has to know the QQ SDK's numbering to see that. The same literal appears in ActivityGameDetail, ActivitySetting and ActivityUserinfo. I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share and add that import beside the other Tencent imports. This states the meaning and follows the SDK if its value ever moves. I don't want to add a project-local constant, because it would only copy the SDK's number.

The constant should equal 1, so the behaviour probably stays the same, but that still needs a check against the SDK version the project bundles. The other keys ("appName", "summary", "title") stay as string literals for now. A manual test should share a topic to QQ and confirm a default card with the title and summary appears.